Drawing calls in the game canvas pass bare numbers as anchors, such as 36, which a reader can only decode through a comment explaining that 36 means bottom-left. The clip region is also hard-coded to 176 by 220, not tied to the game's own dimensions. The anchors should be readable at the call site without a decoder comment, and the clip should follow the real game area. Rendering output must not change.

Today drawScore draws each digit with anchor 36, and the doc comment above it has to explain that 36 is BOTTOM|LEFT. The tray overlay image from the cache, index 67, uses the same literal. In MIDP, BOTTOM is 32 and LEFT is 4, so writing Graphics.BOTTOM | Graphics.LEFT gives exactly 36. That lets me drop the explanatory sentence from the comment without changing any pixel. The paint routine also calls setClip(0, 0, 176, 220) right after translating by offsetX and offsetY. The class already tracks gameHeight, and probably gameWidth too, so I'm using those fields. Then the clip can't drift from the logical canvas size. If the fields hold 176 and 220, nothing visible changes. I still need to confirm how gameWidth is set.

I'm replacing the literals with the symbolic constants rather than adding private named constants, because the Graphics flags are the standard vocabulary that any J2ME reader knows. The same cleanup belongs in the other drawing classes (score, enemy, progress bar, map cursor), where 20, 3 and 40 become TOP|LEFT, HCENTER|VCENTER and BOTTOM|RIGHT. Since this is pure refactoring, a test only needs to pin down two things. The score row should render the same for values like 0, 1200 and a single digit. The clip should match the game dimensions after the translate.